On the loved-goods list, a failed "load more" request leaves the list in a bad state. The page number has already moved forward, so the next attempt skips a page of goods, and the load-more footer never learns that the request failed. The end-of-list check can also stop loading early. After a failure, retrying should fetch the same page again, the footer should show the failure, and loading should continue until every loved item is on screen.

In the presenter, `page` goes up before a load-more request is sent, and `onFail` only shows a toast. So after a network error the next load-more asks for the page after the one that failed, and those goods never appear. The adapter's load-more state is also never closed, so the footer probably stays stuck loading. On a refresh (`isDrow` true) the page is reset anyway, so only the load-more path needs fixing. There I step `page` back and call `loadMoreFail()` on `loveGoodsAdapter` so the user can retry. I keep the toast for both paths, and I update the field comment to match the new behaviour.

The "has more" check compares `loveGoodsAdapter.getItemCount()` with `data.count`. For a BaseQuickAdapter, `getItemCount()` probably also counts extra rows such as the load-more footer or headers, so it can reach `data.count` before every item is loaded and end paging too soon. Comparing `getData().size()` counts only the real goods, which is what the comment's example with a count of 23 assumes. A test should fail a load-more request, then check that the retry asks for the same page and the footer is in its failed state. It should also check that with a total of 23, loading continues at 20 items and stops at 23.